Hosts of the write-back confirmation dialog cannot tell when the user cancels it, since cancelling only records an analytics event. They must also implement every listener method, even ones they don't need. Hosts should learn of cancellation and implement only the callbacks they care about.

Right now DocumentActionListener has two abstract methods: onWriteBackAction and trackAnalyticsEvent. When the user presses the cancel button, the dialog gets the listener and calls only trackAnalyticsEvent with the "cancelled" action. So the host never hears that the write-back was dropped and cannot, for example, restore state or close related UI. Every implementer also has to stub out analytics even when it doesn't track anything.

I'll make the interface all default methods so hosts override only what they need. That means adding an onCancelled hook that the cancel button calls right after the analytics event. It also means a plain onWriteBack callback. onWriteBackAction forwards to it by default, so existing overrides of onWriteBackAction keep working unchanged. I'm not adding a separate listener interface for cancel, because the dialog already resolves one listener through getListener. Keeping the null check around both calls means a restored dialog with no listener still cancels quietly. Existing implementers probably compile unchanged, but they still need a look. A test should check that cancelling calls trackAnalyticsEvent and then onCancelled, and that a listener overriding only onWriteBack receives the confirmed action.